The playlist manager no longer matches the shared playlist and audio classes, which have been renamed across the app. The playlist loader's read call and the expander's copied playlist field now go by new names. The manager should build and behave as before against that updated API.

The manager loads a playlist through `playlistLoader.getPlaylist(this)`, marks the status FRESH, and hands the result to `AudioService.onPlaylistLoaded`. When it expands a playlist, it copies description, artwork, author and `flags` onto `playlistExpander` before adding tracks and building. The shared classes are being renamed at the same time: the loader's method becomes `readPlaylist`, and the playlist field that was `flags` is now `folder`. The screen activity is getting the same kind of renames, for example `serviceReference`, `size()`, `previous()` and `advance()`. So the old names here probably no longer resolve.

I only switch the calls to the new names and keep the control flow as it is. Writing adapters that keep the old names would just carry stale API forward. I still need to check that `folder` has the same meaning `flags` had, so the expanded playlist keeps that value. A test should load a playlist and check that status becomes FRESH. It should also check that an expanded playlist keeps description, artwork, author and folder from its source.